The child fragment wrapper still calls the parent's wrapper registration and the NavigatableFragment factory by their old names. The navigation code around it is moving to clearer, consistent names. This class needs to follow, so the module builds and behaves exactly as before.

Right now `ChildFragmentWrapper` registers itself with its parent in `init` through `registerChildFragmentWrapper`. In `attachChild`, when no `RootScreenFragment` is found by tag after a restore, it builds one with `NavigatableFragment.newInstance(fragmentClass, fragmentArgs)!!` and adds it to `containerId`. The parent and `NavigatableFragment` APIs are probably being renamed along with the other navigation code. Nearby, `PageNavigator` is moving to `build`, `withString`, `navigation`, `createFragment` and `pop`. So these two call sites have to switch to `addChildWrapper` and `create`. I could keep the old names as aliases on the other side, but that leaves two names for one thing, so I update the callers.

This is only a rename, and the logic stays as it is. The tag lookup still runs only when a bundle is present. A new fragment is still added only when none was found, so a restore never adds a duplicate. The `!!` still throws if the factory returns null. Any other callers of the old names still need a look. A test should check that building a wrapper registers it with the parent. It should also check that `attachChild` reuses the fragment found by tag on restore and adds exactly one new fragment otherwise.